Taking a photo or recording a movie on the display screen leads nowhere. The hand-off to a share screen is an empty placeholder, so the user cannot save the result, mail it, send it to another app, or get back to the face they were on. We want working photo and movie share screens. From them the user should be able to save to the snapshot folder with a confirmation message, mail or share the file, and return to the same face with either the on-screen back button or the device Back key. Without this, capture is a dead end.

Right now `displaySharePhoto(tmpPath, savePath)` and `displayShareMovie(tmpPath, savePath)` in `AppMain` are empty. They sit under the "not yet joined (README)" section next to `showAlbumFacebook`. The display screen calls them once a capture is ready, and nothing takes over. The app is a single Activity that swaps screen objects in and out (`startAct`, `galleryAct`, `dispAct` and so on), so a share screen has to be one more such object, held in a field and routed to by `PartsSet.currIntent`. Going by how capture flows, that value is probably 10 for the photo screen and 11 for the movie screen.

When I open a share screen I drop `dispAct`, as the other screen switches drop the screen they leave. Coming back then means building a fresh `DispAct`, and that needs the face index, which nothing in `AppMain` keeps today. I'll add a small `showFace(index)` that records `faceIndex` and creates the `DispAct`. Both existing entry points use it: `swtGalleryToDisp` and the save-new-face path that currently builds `DispAct` directly. The return methods `swtSharePhotoToDisp` and `swtShareMovieToDisp` then restore that same face. I considered keeping the old `DispAct` alive instead of recording an index, but none of the other screens work that way, and its renderer state would linger behind a screen that doesn't show it.

The share screens need Activity lifecycle events. The movie screen shows a video frame and probably plays it, and mailing goes through `startActivityForResult`. So I'll forward `onResume`, a new `onPause`, and `onActivityResult` to whichever share screen `currIntent` names. In `onActivityResult` the in-app billing helper still gets first refusal. The forward happens before the existing camera and gallery checks, which keep running afterward, so the share screens' request codes must not collide with `RC_CAMERA` and its siblings. That still needs a look. The return methods call the screen's `onPause` before dropping it, so any playback stops.

For the Back key I don't want a second copy of the back logic. I'll add `pressButton(id)`, which dispatches a synthetic ACTION_DOWN/ACTION_UP pair at (1,1) to the screen's own back button. Then Back and the on-screen button run the same handler, whatever cleanup it does. This assumes the view exists while `currIntent` is 10 or 11, which should hold because the share screen is what set that state.

The screens also need a few services from `AppMain`. Dialog ids 415 and 416 show the "photo saved" and "movie saved" messages through the existing `messageDialog`. `showToast` gives brief notices, and `showExchangerFullScreen` shows the DirectTap full-screen ad after a completed share. The screen classes themselves, their layouts, and the Twitter PIN web view Activity are separate files.

Tests should start from an opened face. That means moving `launchWithTwoFaces`, `openFace` and `recordFrames` into the shared test support, and marking external storage as mounted. For the photo: a capture reaches state 10. Save writes exactly one non-empty .jpg to the snapshot directory and creates dialog 415. Mail starts ACTION_SEND with the app name as subject, the default description as text, and the saved file as the stream. Back returns to state 3 with the face table and face data still intact. Share sends image/jpeg with that file. For the movie: state 11 shows a first frame. Save writes an .mp4 the same length as the work file and creates dialog 416.